The core course tab test leaves app-wide state behind after each run. The tab's guide dialog occupies a slot in the app's shared dialog queues, and that slot is not released, so later tests can find the queue already taken and act unpredictably. Each test should start with clean dialog state.

The teardown in CoreCourseTabTest already clears a lot of process-wide state: it removes the "cc_mine" key from KeyValueStorage so a later failed fetch can't fall back on a kept course, restores the plugin registrations, stops the mock server, and clears the DWApi base URL property. What it misses is the guide dialog the tab shows. That dialog takes a slot in the app's dialog queues, and the slot lives in a static map on PageTimer called instances. The map stays populated for the rest of the process, so whichever test runs next inherits an occupied queue and may never see its own dialog.

PageTimer probably offers no public reset, and I don't want to add a test-only API just for this. So the teardown will reach the private static instances field through reflection, set it accessible, cast it to a mutable map and clear it. This is brittle if the field is renamed, but it stays local to the test. I'll clear the whole map rather than try to pick out the tab's entry, since nothing should outlive a test. The clearing goes next to the other resets and before the server stops. I still need to check that no other test depends on entries left in that map.